The diff-image container reads its icons and rounds its bitmaps through a utility class named `i`, with methods called `k` and `O`. A reader of the constructor or the image-binding code cannot tell what these calls do without opening the library. The sibling game views are moving to the library's descriptively named image and size helpers, and this container should follow. The aim is readable, consistent code with exactly the same behaviour. The error, prompt and right icons must still fall back to their built-in drawables, and corners must still be rounded only when a radius is set.

Right now the constructor reads a styleable array by index. Index 2 is the right icon, 0 the error icon, 1 the prompt icon and 3 the corner radius. Each icon drawable, or its built-in fallback (`ic_df_right`, `ic_df_err`, `ic_df_circle_tip`), goes through `i.k` to become a bitmap. Later, when the two diff images are bound, each bitmap from `AssetUtil.getBitmap` goes through `i.O` with `mCornerRadius`, but only when the radius is greater than zero. None of this is wrong in behaviour. The trouble is that `i`, `k` and `O` say nothing about themselves. From the way they are used, `k` is probably the library's drawable-to-bitmap conversion and `O` its round-corner helper. I want to confirm both against the library before renaming, so that the swap really is one-for-one.

I'm going to call `ImageUtils.drawable2Bitmap` and `ImageUtils.toRoundCorner` directly rather than wrap the cryptic calls in private helpers in this class. The library already offers these names. The other views being touched, such as the word-finding view and the dice container, are taking the same route with `ImageUtils` and `SizeUtils`. A local wrapper would only add a second vocabulary. The styleable lookup also changes to the `R$styleable.attrIds` form, which matches how those sibling views now reference their styleable arrays. I need to check that this form resolves in this module's build before relying on it.

The edge cases stay as they are. The null checks on each drawable still pick the fallback resource. The `mCornerRadius > 0` guard still skips rounding when no radius is set. The attribute indices do not change. I'm deliberately leaving `getResources().getDrawable` alone, even though it is deprecated, to keep this change a pure rename. Besides the import, every call site of the old methods in this class has to move, so I'll search the file for any remaining `i.` usages. I'll also check the rest of the module for other callers of the old class.

A test should pin down that the container builds non-null right, error and prompt bitmaps both with the icon attributes set and with them absent. It should also check that a positive corner radius gives a rounded bitmap of the same size, while a radius of zero leaves the asset bitmap as it was. Running the existing diff-game screens should show the same icons and corners as before.